ComposerLifeEventTypeFragment's retry handler still refers to the retry listener as the nested LoadingIndicator.RetryClickedListener. The rest of the code uses the standalone LoadingIndicator$RetryClickedListener type. The fragment should use that same type so it builds and its retry handler still plugs into the loading indicator.

Right now the fragment imports LoadingIndicator only so its static RetryTrigger class, which wraps the fragment, can implement LoadingIndicator.RetryClickedListener. The other retry triggers and controller providers that take this listener are all moving to LoadingIndicator$RetryClickedListener. If this fragment keeps the nested form, its listener is probably a different, unresolvable type. This file already imports OnDrawListenerSet$OnDrawListener and FbTitleBar$OnToolbarButtonListener, so the dollar-named form fits its existing style, unusual as the name looks.

I'll swap the LoadingIndicator import for LoadingIndicator$RetryClickedListener and change the implements clause. LoadingIndicatorView stays imported. Before dropping the plain LoadingIndicator import I need to confirm nothing else in the fragment refers to LoadingIndicator directly. The check is that the fragment compiles and that a RetryTrigger can still be handed to the loading indicator view as its retry listener, so tapping retry reaches the fragment.